The SQL data source mangles "key=value" options whose value itself contains '='. Only the text up to the second '=' is kept, which breaks options such as connection URLs or query strings with parameters. Everything after the first '=' should become the value.

In cSQLDataSource, each entry of queryStringData goes through a StringTokenizer on "=", and the first two tokens are stored as key and value. For "url=jdbc:x?a=b" the value comes out as "jdbc:x?a", and the rest is dropped. The tokenizer also merges runs of '=' and skips a leading one, so "k==v" or "k=" give a wrong value or throw NoSuchElementException. The fix is to cut at the first '=' with indexOf and use substring for both sides. A split with a limit would also work, but indexOf keeps it plain and matches how the flat-file source parses its options. With the fix, "k=" yields an empty value. An option with no '=' now throws StringIndexOutOfBoundsException instead of NoSuchElementException, so any docs or callers that rely on the old exception need a look.

The StringTokenizer import goes away. A test should check that a value containing '=' survives whole, that an empty value is kept as "", and that a missing '=' throws.